The partner password/biometric consent screen can crash or misbehave on two paths. One is when the token list comes back empty rather than missing. The other is when the biometric key errors out: failure is reported, yet the biometric prompt still opens afterwards. Both paths should end cleanly: no crash, and nothing runs after failure.

In the token branch, when we skip the list we set choosedToken from tokens.tokens?.first(). The safe call covers a null list, but first() throws on an empty one. The comment says a single or missing token skips the list, so an empty list probably reaches this branch too, and then it crashes. Using firstOrNull() leaves choosedToken null in that case, the same as a null list. The light-authent or OTP consent flow then continues. Whether that flow copes with a null choosedToken still needs a look.

In the biometric path, after setting BIOMETRY_KEY_ERROR and calling failure(), execution falls through to BiometricSignature.promptBiometric. So failure can fire once, and then again through the prompt's own failure path, with a prompt the user cannot complete. An early return right after failure() is the smallest fix; I won't restructure it into an else. Tests should cover an empty token list not throwing, and a key error calling failure() once without prompting.